The config tool is full of bare numbers for domain values. The product chooser grid and the product screens compare or assign a product's variantID as 1 for "here" and 2 for "to go", and the grid turns a cell into a stored GUI position with a hard-coded row width of 3. A reader cannot tell what these numbers mean, and they break quietly if the grid layout ever changes. Every such comparison and assignment should say what it means. The stored values and the current behaviour must stay exactly the same.

In ProductChooserGrid the add-product filter keeps only products whose variantID equals 2 in the To-Go view and 1 otherwise. The slot lookup filters ProductGroupSet rows by group, by the variant of the linked product, and by guiPosition - 1 == y * 3 + x. In the To-Go view, if no To-Go product sits in the slot, it falls back to a variant-1 product and then follows correspondingProductID. Nothing here is broken yet. The trouble is that 1, 2 and 3 carry meaning only a reader who already knows it can see. EditProductScreen, CreateProductScreen and EditMilkSettingScreen use the same 1/2 encoding, so one shared definition is the right fix rather than a private constant in each class.

I'll use a VariantType holder with HERE and TOGO. It needs int constants, not an enum, because variantID is a plain int column written straight to the database. HERE must equal 1 and TOGO must equal 2 or existing configs would be read wrongly. For the position arithmetic, the 3 is really the grid's row width, so I'll use cellsPerRow. I still need to confirm that it exists on ChooserGrid or this class and equals 3 for the product grid. If it doesn't, the slot index shifts and products land in the wrong cells. The fallback branch and the correspondingProductID lookup keep their logic and only swap literals.

The other screens need the same treatment. Their milk temperature, foam type and phase-count literals get named too.

A test should pin the constant values to 1 and 2. It should also check that a product stored at a known guiPosition still appears in the same x,y cell. Finally, it should check that the To-Go view still falls back to the Here product's corresponding product.